The issue list view model exposes its paged items as a star-projected flow, so screens that collect it get items of unknown type. The screen has to cast each entry back to an issue. The list should carry its real item type, as the vehicle listing's does.

Right now `issueList` is declared as `Flow<PagingData<*>>`. It is assigned from `Pager { createPagingSource() }.flow.cachedIn(viewModelScope)`, and whatever type that flow carries is lost at the declaration. The `RootIssueListing` composable collects `issueViewModel.issueList` with `collectAsLazyPagingItems()` and hands the items on together with an `onItemClick` that takes an `IssueListItem`. With the star projection, that connection cannot be checked by the compiler.

I'll declare the property as `Flow<PagingData<IssueListItem>>` and import the model. I'll also cast the cached flow to that type, the same way the vehicle view model casts its flow to `VehicleListItem`. The cast is probably needed because the pager's element type isn't inferred as `IssueListItem` as written. Someone should still check what `IssuePagingSource` emits, because an unchecked generic cast won't fail here and would only surface when items are read. A test should collect one page and check that its elements are `IssueListItem`s.